In message settings, toggling a subscription switch shows "已开启"/"已关闭" and saves the new value locally even when the server rejects the request with an error status. The UI then disagrees with the server. A rejected update should tell the user to retry and put the switch back to where it was.

Right now the onResponse callback for the subscription update treats every response as success. It shows the on/off toast, calls subscription.setValue(isChecked), and then notifyDataSetChanged(). Retrofit calls onResponse for HTTP error statuses too, not only onFailure for transport errors. So a 4xx or 5xx reply still flips the stored value and the displayed permission text. The comment says the local value should change only once the server responds, but nothing checks that the server accepted it.

I'll guard on response.isSuccessful() at the top of onResponse. When it is false, I show the existing network_request_failed_please_retry string, call buttonView.setChecked(!isChecked) to undo the user's toggle, and return before touching the subscription or redrawing the list. I'll also reword the comment to say "accepts". Reverting the switch programmatically probably fires the checked-change listener again. I need to check whether the listener skips programmatic changes, or this sends a second request. A test should cover an error status: the value stays the same, the switch reverts, and the failure toast appears. It should also cover a successful response, which still updates the value.